The Generate TV PIN screen's setup passes the bare number 1280 to setSystemUiVisibility, and a comment has to explain what that number means. Readers should be able to see which system UI flags are set without decoding it or trusting the comment. Behaviour must not change.

When the activity starts, it calls setSystemUiVisibility(1280) on the decor view and then makes the status bar transparent. A comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The comment is the only thing that ties the number to its meaning, so if the flags were ever adjusted the number and the comment could drift apart. I'll write the two View constants joined by a bitwise OR. Their sum is the same value, so the layout still extends behind the status bar. That makes the arithmetic comment redundant, and I'll drop it but keep the line about extending behind the status bar.

The same magic number probably appears in other activities, such as the downloads screen, and those should get the same treatment for consistency. View is probably already imported here, since the file uses view callbacks, but I'll check that. Nothing is left to test apart from confirming the screen still draws under a transparent status bar.